The Pill accessors are misnamed. What is called "level" is really the pill's id, "duration" is its icon, and "sellPrice" is how much HP or MP it restores. Save and load code that uses these names misleads readers, so it should use names matching what each field means.

Right now `readItem` and `writeItem` serialise a Pill as level, duration, name, description, count, price, sellPrice. The use sites show what those fields really are. WorldScreen compares `getLevel()` against 9 and 19 to decide whether a pill heals HP or MP, which makes it an id. It also adds `getSellPrice()` to the HP or MP value, which makes it a restore amount. Since Pill now exposes `getId`/`setId`, `getIcon`/`setIcon` and `getRestoreAmount`/`setRestoreAmount`, the save code has to move to those names too or it won't compile.

This is a rename, not a format change. The order and types of the fields written and read stay the same: int, int, UTF, UTF, int, int, int. Existing save files should therefore still load unchanged. A round-trip test should pin that down: write a Pill, read it back, and check that id, icon, name, description, count, price and restoreAmount all match. Any other callers of the old accessors elsewhere probably still need a look.